DepositActivity refers to its auth result stream through an unclear type name, `e0_2`, and subscribes with a bare method `e`. Anyone reading the activity cannot tell what kind of object this is. The code should use the standard LiveData type and its usual observe call, as the rest of the app is moving to.

Right now DepositActivity reads `resultLiveData` from the auth view model into a local typed as `e0_2`. It then calls `e(this, new LiveDataObserver(16, callback))`, with a DialogCallback wrapping the NavController. From how it is used, `e0_2` is clearly the lifecycle LiveData class. `e` takes an owner plus an observer, which is the shape of `observe`. Other files use `f` with only an observer, which fits `observeForever`, and `d()` to read a value, which fits `getValue`. So I'm switching the import to `androidx.lifecycle.LiveData`, typing the local as LiveData, and calling `observe(this, ...)`.

Behaviour should not change. The owner stays the activity, and the observer wrapper and callback stay the same. The rename only holds up if it is applied everywhere at once: BaseActivity, DepositFeatureFragment, SignVerifyMethodFragment, HomeContentAdapter and the history fragment all use the same alias. The view model field types probably need the same update, and I still need to check that. A quick test should confirm that a value posted to `resultLiveData` still reaches the DialogCallback while the activity is started.